The thermostat mode bottom sheet cannot be re-created by the system. After a rotation, or any time the fragment is restored, the app likely crashes because the fragment has no no-argument constructor. It should survive re-creation, even if it then shows no rows.

Today BottomSheetSollarixThermostatFragment takes its ArrayList<String> of thermostat actions as its only constructor parameter. When the system restores fragments, for example after a rotation, it instantiates them by class name through a FragmentFactory. That path needs a public no-argument constructor, so this fragment fails to instantiate. The cleanest fix is to give the list a default empty ArrayList, which makes Kotlin also generate a no-argument constructor. Moving the list into arguments would mean a Bundle and a change at each call site. The listener cannot be carried that way at all. So I accept that a re-created sheet has no rows and no listener, and I say so in the class comment.

The test should pin down exactly the system path. FragmentFactory().instantiate with the class name must return a BottomSheetSollarixThermostatFragment rather than throw.